Every lambda and action class in the codebase returns the Kotlin unit value through the field `Unit.a`. That is not how the Kotlin standard library exposes its singleton, which is `Unit.INSTANCE`. Because of this, these sources do not line up with the real `kotlin.Unit` type, and readers have to guess what `a` means. Each `invoke` that returns unit should return the standard `Unit.INSTANCE` across all classes, so the code reads clearly and builds against the real library. Return values and side effects should not change.

In `CopyArchiveAction.invoke`, each branch of the switch works the same way. It casts the composer to `d1.t_2`, unboxes `changed`, and computes flags with `d1.b_2.v(1)`, or `d1.b_2.v(385)` for case 5. It then calls one composable and returns `Unit.a`. The seven branches run from case 0 through the default. The same `return Unit.a` pattern shows up in many other Function0 and Function2 classes, and some of them write it fully qualified as `kotlin.Unit.a`. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`, so the short name `a` is unclear and probably will not resolve against the real library.

I will replace each `Unit.a` with `Unit.INSTANCE` and each `kotlin.Unit.a` with `kotlin.Unit.INSTANCE`, keeping whatever import style each file already uses. The other route the code suggests is to keep the odd name and add an alias or wrapper that maps `a` to the singleton. That would spread the confusion further, so I prefer the direct reference. The return value is the same singleton either way, so callers that ignore or compare the result behave as before. Nothing else in these branches changes: the flag values, the casts, and the composable each case calls all stay as they are. In `UpdatesReflectionSupplier`, the returns are `yield` expressions inside a switch, so the replacement has to go in the `yield`, not a `return`.

I should search the whole project for any remaining `Unit.a`, including fully qualified uses and code that reads the field directly, so that none are left behind. A good test invokes a few of these lambdas, for example `CopyArchiveAction` with different modes, `IntValueSetter`, and `SectionToggleAction`. It should assert that each returns the same object as `Unit.INSTANCE` and that the expected state update or composable call still happens.